On the Shorts feed, swiping to another video does not update which video the app treats as current. After a swipe, like/collect event reports and auto-advance on completion can refer to the previously navigated video instead of the one on screen. Starring a video also reports a "like" event instead of a "collect" event. Reports and auto-advance should follow the visible video, and the collect action should report as a collect.

Today mPosition is only assigned where the adapter is loaded with new data and scrolled to a position. The pager's onPageSelected callback stores the series id and calls startPlayer(position), but it never updates mPosition. A comment near the data load even says this is on purpose, so event reports and auto-advance "refer to the last navigated index". That is the bug. Once the user swipes, every handler that indexes arrayList with mPosition acts on a stale item. The collect branch of the star click handler has a separate problem: it passes Eventreport.recommend_like, so a collect is reported as a like.

The simplest fix is to set mPosition = position in onPageSelected before startPlayer, and to keep the assignment at data load, since the initial scroll position also has to seed it. I will reword the comment to match. I also switch the collect report to Eventreport.recommend_collect. The other handlers that read mPosition, and the completion logic, probably need no change once the index is correct, but I should still check them. A Robolectric test should swipe to a later page, tap the star, and check that a collect event with that page's series id is reported. It should also confirm that completion moves on from the page currently shown.